The repository provider classes in app.di implement an unclear interface, ca.d_2, and null-check their results through an equally unclear helper, ca.c_2.c. That makes the wiring hard to read and maintain. They should use Dagger's own factory interface and its null check for provided values, so the intent is plain.

Today MapRepositoryModule implements ca.d_2. Its static provideMapRepository asks RepositoryGraph for a MapRepository, passing the auth and default Retrofit instances in that order. It wraps the result in ca.c_2.c and casts it to MapRepository. From how it is used, ca.c_2.c probably rejects a null from the provider, but the names say nothing. I will switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which states the contract outright. I will not write a local helper, because Dagger already ships the exact semantics. I keep the argument order and the doc comment warning about swapping the two Retrofit instances unchanged.

The same replacement has to be made in every sibling module: Image, Survey, Report, Login, Bookmark, PhoneNumber, FriendReferral, Activity, User and Term. Whether anything else still refers to ca.d_2 or ca.c_2 needs a check. A test should show that each provider returns the graph's instance, that a null from the graph throws, and that auth and default reach RepositoryGraph in the stated order.